Calling the static backend-pointing routine with a config whose backend matches the one applied last time does nothing, so the new config's values never reach the shared static fields. Every call with a non-null backend should apply the given config.

Today pointAtBackend reads SuningUrl.getBackend() and copies fields only when the backend is non-null and differs from pointedBackend. The instance path works around this by nulling pointedBackend just before calling pointAtBackend(this), so switching environment on an instance always applies. Any other caller of the static method gets the short-circuit. If it passes a different YunxinEnvConfig while the backend string is unchanged, the reflection loop over YunxinEnvConfig's declared fields is skipped and the static state keeps the old config's values. The guard keys on the backend alone, not on which config is being applied, so it is the wrong cache.

I'll drop the comparison and keep only the null check, then remove the now-pointless reset in the instance method. Re-running the field copy is cheap and the method is synchronized, so repeated calls stay consistent. I still need to check whether pointedBackend is assigned or read anywhere else; if it is unused it can probably go. A test should call pointAtBackend twice with the same backend and two configs holding different values, then assert that the second config's values are the ones in effect.